Several helpers in the home screen's permission and app utilities have names that say nothing true about what they hold or do. The request code for the storage request is called MY_PAGE_SET_THEME_COLOR, and there are also requestParams, isPackageInstalled, getList and jump2Anti. Readers are misled. The names should match their real purpose, with no change in behavior.

Right now the storage flow in requestAndRun opens the settings page with startActivityForResult under the code MY_PAGE_SET_THEME_COLOR, which is 1001. HomeFragment.onActivityResult matches on that code and calls handleRequestResult, which checks requestParams. None of these names mentions storage. isPackageInstalled only checks for "com.tencent.mm", and getList returns the launchable apps. indexString is just a second name for randomInt. I'm renaming the constant to STORAGE_PERMISSION_REQUEST_CODE, the array to storagePermissions, isPackageInstalled to isWeChatInstalled and getList to getLaunchableApps. I'm deleting indexString. I'm also switching the two antivirus clicks to AntiVirusHelper.Launcher.initEngine, since that is what the one-time setup does.

The value 1001 stays the same, so the result routing keeps working. Every caller has to move with the new names: HomeFragment, requestAndRun and handleRequestResult along with the KDoc on requestAndRun, and this test's import and assertion. Other callers of indexString, getList and jump2Anti still need a look, and initEngine has to exist under that name. The test should still pin the request code that the ll_dwjql dialog starts, and that granting all-files access then opens LargeFileCleanActivity.